Setting a downloaded song as the ringtone or alarm fails on newer Android. The media entry points at a raw file path that apps can no longer write, and the MIME type comes out as "audio/mp3" or "audio/". The sound should be registered properly, with the right type and the file's actual audio content.

Today getOrInsertMediaUri looks for an existing row by matching MediaColumns.DATA against the file's absolute path. When nothing matches, it inserts the caller's values, which also carry DATA, and then asks the scanner to scan. Under scoped storage, writing DATA is not honoured, so the inserted row has no bytes behind it and the ringtone URI resolves to nothing. The MIME type is also built by gluing "audio/" onto the extension, which gives wrong types such as "audio/mp3" for mp3.

I'll match on DISPLAY_NAME with file.name instead. After the insert, I open an output stream on the new URI and copy the file's bytes into it. Because the insert can return null, the copy has to be guarded. In RingtoneSaver, callers pass DISPLAY_NAME and a MIME type taken from MimeTypeMap's getMimeTypeFromExtension. That can be null for an unknown extension, which probably leaves the media store to guess. Matching by name can pick up an older entry with the same name; that trade-off is accepted. A test should check that the ringtone URI's display name is the file name and that the stream behind it returns the same bytes as the file.